The theoretical account P/L chart has no way to pick which positions it covers, so it can only show one fixed set. Users want a check box beside each position row to include or exclude it from that chart, and a header box that selects or clears every position at once. The column should appear only while the theoretical P/L chart is turned on.

PositionColumnFactory already builds the fixed columns for the position table, such as the symbol column that it tags with a "columnTypeName" property. There is no column for choosing which positions feed the theoretical account P/L chart. I'll add a factory method that builds a narrow, fixed-width column with an empty title and a width of 25. The method takes the TheoAccountProfitLossManager so that the row cells and the header cell can both be created from the same manager. Because they share its selection, ticking the header's select-all box and ticking individual rows stay consistent, and I avoid keeping a separate copy of the state in the column. I'm reusing SimpleTableColumn with setCellFactory and setHeaderCellFactory, in the same way the existing columns are built.

This column is not a preference-synced column. PositionTableView has to insert it at index 0 of the fixed columns when the manager's enabled property turns on, and it must avoid inserting it twice. It removes the column when the property turns off and handles the state at startup as well. PositionTableView therefore needs the manager injected. Tests should confirm that the column appears and disappears with the enabled flag, and that the header's check box and the row check boxes reflect the manager's selection in both directions.